Two crashes on the wrong-question redo screen. First, on a device set to a language that writes decimals with a comma, such as German, answering a question correctly crashes instead of moving the progress bar on. It should advance the same way as in English, so three questions with one done shows 33. Second, tapping between the tabs before the unanswered questions have loaded, for example on a slow or failed connection, crashes. Tapping should do nothing, and the result view should stay on screen.

After a correct answer, the current code builds a NumberFormat from the default locale with at most two fraction digits. It formats currentIndex / totalCount × 100 into a string and then feeds that string back to Double.valueOf to set the progress bar. In a German locale, 33.33 comes out as "33,33", and Double.valueOf throws. The existing comment already notes the danger from grouping separators, but the decimal comma is what actually breaks. The smallest fix is to pin the formatter to Locale.US, so the text always uses a point and parses again. I could drop the string round-trip and cast the float directly. But the log line uses the formatted text, so I keep the current shape and only make the locale fixed, and I update the comment to say why.

In switchFragment, a null `to` currently goes into the branch that calls hide(currentFragment).show(to), and show(null) fails. The quiz fragment is probably null until the unanswered list arrives, so a tab tap made early reaches this path. I return straight away when `to` is null, before a transaction starts. That leaves whatever fragment is on screen, and currentFragment, unchanged. The branch condition then only needs to check to.isAdded().

Tests should set Locale.GERMANY with three wrong questions, answer one, and assert "还剩2题" and progress 33. A second test should point the base URL at an unreachable address, tap both tabs, and assert that currentFragment is still resultFragment.